The date picker dialogs in the crop check step 2 and step 3 screens are inner, non-static fragments that carry a lint suppression. The framework cannot re-create them by itself after a configuration change such as rotation, so the app can crash or lose the dialog there. They should become ordinary fragments the framework can restore, and picking a date should still update the date label and put the value into the same preferences key. Separately, restoring fertilizer records in step 2 crashes when nothing was ever saved. That case should simply show no records.

Today DatePickerFragment in the step 2 fragment is a public inner class marked @SuppressLint("ValidFragment"). Its onDateSet writes straight to the outer fragment's dateText and editor, using the captured outer instance. An inner class has no no-argument constructor the framework can call, so re-instantiation after a configuration change fails. The suppression only hides the lint warning about this. The step 3 fragment has the same pattern with firstDateText and the "SH_NewCheck3_FirstData" key, so I fix both the same way.

Making the class static removes the implicit outer reference, so the dialog needs another way to reach the fragment that opened it. Passing the views or the editor in a constructor would bring back the same restore problem. A listener interface is an option, but it adds a new type for two call sites. setTargetFragment is enough: the fragment manager keeps the target across re-creation. In showDatePicker, and in the tv_newcheck3_firstdate click handler, I set the owning fragment as the target with request code 0. onDateSet then casts getTargetFragment() to the owner and writes target.dateText and target.editor. Date formatting stays as it is, unpadded "year-month-day" with the month plus one. The editor value is still left uncommitted. The SuppressLint import in step 2 is no longer needed. In step 3 the import probably also becomes unused, but I still need to check for other uses.

One edge case: the cast assumes the target is always the matching fragment. That holds because only these call sites create the dialog. If the target fragment is gone when the date is set, the code would fail, so that is worth keeping in mind. setTargetFragment is deprecated in newer fragment libraries, which may matter later.

In the restore path, Gson returns null for the "" default, so mList.size() throws. I fold a null check into the loop condition so an empty store adds no items, and update the comment to match. Tests should rotate the device while the picker is open and confirm that a date chosen afterwards updates the label and the editor key. They should also open step 2 with no stored fertilizer log and confirm it does not crash.